The article list fragments drive their pull-to-load layout through calls whose names are unclear, such as `e()`, `g()`, `b(false)`, `b0 { }` and `v0(false)`. That makes the load-more behaviour hard to read and maintain. The fragments should call the layout's readable API instead, with no change in behaviour.

Right now this fragment talks to `smart2` through short methods whose meaning is unclear. The intent can be worked out from where they are called. `e()` runs as soon as data arrives, so it ends the load-more spinner. `g()` runs when a later page comes back null or empty. `b(false)` clears the no-more-data state. In setup, `b0 { onLoadMore(it) }` attaches the load-more callback and `v0(false)` turns off pull-to-refresh. I'm mapping each one to its named counterpart: `finishLoadMore`, `finishRefreshWithNoMoreData`, `setNoMoreData(false)`, `setOnLoadMoreListener` and `setEnableRefresh(false)`.

The branching stays as it is. Only a page after 1 with an empty or null result reaches the no-more-data call, and page 1 always resets no-more-data to false. The same short calls appear in the follow and double-recommend fragments, and MainFellowFragment's EventBus `v`/`A` calls need the same treatment, so all of them should change together. A check should confirm that the load-more callback still fires, that refresh stays disabled, and that the footer still shows no more data after an empty later page.